The horizontal win checks in ConcretePreferenceObjectBO can read past the end of a board row. Their bounds guard does not cover the farthest column they look at, so scanning near the right edge can fail with an out-of-bounds error instead of returning a result.

Each of the three scans guards on a column offset and then reads several cells to the right. The guard offset is smaller than the largest offset read. The first scan checks j + 215 < 459 but reads j + 471. The second checks j + 280 < 565 but reads j + 729. The third checks col + 2092 - 1613, which is col + 479, against 711 but reads col + 489. Because && short-circuits, the guard only protects reads up to its own offset. Whenever the guard passes, the larger read can land past the row, which is probably 459, 565 or 711 wide to match the loops. I make each guard use the largest offset that scan reads: 471, 729 and 489. I also write the third as a plain constant instead of the unclear subtraction. Narrowing the loop bound would also work, but the inline guard keeps the fix local.

With the corrected guards, j + 471 < 459 and j + 729 < 565 can never hold, so those two scans never report a win. I am not changing that here. Whether those offsets are intended still needs a look. For the third scan, a test should show that col 221 is still checked (221 + 489 = 710) and col 222 is skipped. A test should also show that scanning a full board throws no out-of-bounds exception in any of the three methods.